In the code editor, a token's background colour (for example a highlighted region) is drawn at the wrong width when the token comes after text on the same line and contains tab characters. The fill does not line up with the characters drawn over it, so it ends early or runs past them. The highlighted area should exactly cover the token's text wherever the token starts on the line.

Today textWidth(p0, p1) copies the text into m_Seg and measures it with the token map's getTabbedTextWidth. If that returns a negative value, it falls back to Utilities.getTabbedTextWidth. Both measurements use m_TabBase as the starting x. That is right when measuring from the start of a line. But when painting a token's background, the fill begins at the current x, partway along the line. Tab stops depend on the absolute x where the text starts. Measuring a mid-line token as if it began at m_TabBase therefore gives the wrong tab expansion, and the rectangle's width no longer matches where the text is drawn.

I'll keep the protected textWidth(p0, p1) with its current behaviour by having it delegate to a private overload that takes the starting x. The background fill will call the overload with its own x. I'd rather not change the protected signature, because subclasses or other callers may rely on it. Text without tabs should come out the same, since only tab stops depend on the start position. A test should paint a token that starts mid-line and contains a tab, then check that the fill width equals the distance the text advances from that x.